The data-binding implementation classes look up view IDs through `R.ViewIds` instead of the standard `R.id` that the generated resource class provides. This breaks compilation and leaves the binding slot tables unable to resolve views. The bindings should use the normal resource IDs so the project builds and the layouts bind correctly.

The album fragment binding imports `com.midarel.global.textile.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.my_toolbar`, `album_gridview`, `ll_ok` and `tv_ok`, mapping them to slots 1 through 4. View IDs from layouts live under the `id` inner class of the generated R, so `ViewIds` is probably not a real nested class. I will import `R` itself and write `R.id.my_toolbar` and the rest. The other option is to keep a nested-class import, but that would mean `import ...R.id`, which reads badly next to the static field names. Importing `R` keeps the usual form and matches most of the other binding classes, which already say `R.ViewIds` and just need `R.id` instead.

Only the ID references change. The slot numbers stay as they are, so the bindings array size and `mapBindings` behave the same. The same fix is needed in every binding Impl that uses `ViewIds`, including the web, message, inquiry and phone-change screens. A build still needs to confirm that each ID exists in its layout. A test should inflate each layout and check that every mapped slot resolves to a view that is not null.